If the user turns auto-rotate off while the bounty video screen is open, the orientation sensor listener set up on resume is never released when the screen pauses. It keeps running in the background and wastes battery. Every registration on resume should be matched by an unregistration on pause, whatever the auto-rotate setting is by then.

Right now onResume calls b_2.e().g(this) only when AppUtils.isAutoRotateEnabled(this) is true. onPause then checks the same setting again before calling b_2.e().h(this). The setting is read twice, at two different times. If the user opens quick settings and switches auto-rotate off while the activity is in the foreground, the pause-time check fails and the listener registered on resume is left behind. That holds a reference to the activity, which probably leaks it, and keeps the sensor running. The opposite case, auto-rotate switched on mid-session, is already fine: the pause check passes and h is called for a listener that was never registered, which is probably a no-op.

The fix is to record what actually happened rather than re-ask the system. I'll add a boolean, isSensorRegistered. onResume sets it true only after registering, and onPause unregisters only when it is true, then clears it. That pairs each g with exactly one h. A test should resume with auto-rotate on, turn it off, pause, and check that h is called once. It should also check that a pause with no prior registration does not call h.